Across the app, the alert and progress dialogs are opened, checked and dismissed using bare integer IDs like 1 and 2 scattered through many fragments. The meaning of those numbers is unclear, and call sites can easily drift apart. Every call site should use a named, shared identifier instead.

In ParentalControlSettingFragment, showSelectionConfirmation calls CommonUtils.showFiOSAlertDialog with a literal 1 as its first argument. The same literal is used in many other fragments when showing, checking and dismissing alert dialogs through FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog. A literal 2 is used for the progress dialog. These numbers only work because every caller happens to agree on them. I want a single named value for each, kept in the shared AppConstants class, so the intent is readable and there is one place to change it.

Here I import AppConstants and pass ALERT_DIALOG_DEFAULT in place of 1. Behaviour must not change, so the constant has to equal 1. PROGRESS_DIALOG_DEFAULT has to equal 2, because other code probably still uses the old literals, and the visibility and dismiss checks must keep matching the dialogs that were shown. The remaining call sites in the other fragments need the same replacement and import. A search for leftover literal IDs is worth doing. No new test is needed, but a quick check that this confirmation dialog still appears is sensible.